The SMS/telephone verification request from the SanAiOil screen sends a "mobile_number" built from the member number accessor. Other places that send or encode this same seven-digit user identifier are moving to a single accessor. This screen should send that same identifier so server lookups stay consistent.

Right now this fragment formats RootActivityImpl.userInfo.getMemberNumber() with "%1$07d" and puts it under "mobile_number" before it sends "request_sanaioil_api_sms_tel". Related code is being switched to getUserNumber(). That includes the SMS code and user-status requests in SmsCodeFragment, which used getMobileNumber(), and the barcode in BarcodePopupFragment. If this call keeps getMemberNumber(), this request could carry a different ID than the rest of the app. I'm switching to getUserNumber() rather than adding a separate mapping here, because the other senders already show getUserNumber() is the identifier to use.

The format stays the same: a value like 1234 is zero-padded to "0001234", and a value with more digits, such as 12345678, goes through unchanged. That only works if getUserNumber() returns an integral type, so I'll confirm its return type compiles with %d. The other bundle keys stay the same. A test should check that the bundle's "mobile_number" equals the padded user number for both a short value and an eight-digit value.